On the voice leave-message screen, the on/off switch can show a state the device never took. If the camera or leave-message info is not available, the tap is ignored but the toggle still flips. If the request to the device fails or reports an error, the screen keeps showing the new value even though the error message appears. The switch should always reflect the device's real state.

Right now `setLeaveMsgEnabled` returns early when `camera` or `leaveMsgInfo` is null, but by then `tb_voice_message` has already toggled from the user's tap. The visible switch then disagrees with the data. When the request goes out, `leaveMsgInfo.isEnable` is set optimistically before sending. Neither `onProgress` (the error path) nor `onFailure` undoes it. They only hide the progress indicator and show the popup message. So both the stored model and the UI keep the unconfirmed value.

On the early returns I set the toggle back to `!isEnabled`. Before the request I capture the object being sent and its previous `isEnable`. In both failure callbacks I write that saved value back and call `refreshLeaveMsgUi()` so the view redraws from the model. I restore through the captured reference rather than `leaveMsgInfo`, in case the field is reassigned while the request is in flight. A test should check that a failed or error response leaves both `isEnable` and the switch at their earlier values. It should also check that a tap with no camera does not change the switch. One thing still needs a look: whether `setChecked` on the toggle re-fires its listener and calls this method again.